After the download service is told to stop, every in-progress download pauses. Sending the start command afterwards does not pick those paused downloads back up, so they stay stuck half-finished. Start should resume every paused task and let it run to completion.

startTasks walks the download records and calls addTask only when hasTask(record.url) is false. A task that the stop command (type 7) paused is still registered, so hasTask is true and the record is skipped. Nothing re-queues it, and the download sits in APP_DOWNLOAD_PAUSE after a later start (type 2). The fix is to look the task up in tasks directly. If it is missing, I add it as before. If it exists and is paused, I queue it again with queue(task, 5). Tasks that are running or queued stay as they are, so start does not create duplicates. I reuse the existing queue path instead of removing the task and adding it again, which probably keeps any partial progress.

The test starts a 262144-byte download and waits until progress is above zero. It sends type 7 and waits for the pause state, then sends type 2. It waits for APP_DOWNLOADED_NOT_INSTALL and checks that the file is exactly 262144 bytes, so the resumed download finishes with the full length.